The workout player's weight/distance edit dialog no longer compiles. The input filters have moved from the custom UI package to a common one, and the player pager adapter now exposes the live workout under a new property name. The listener needs to follow both so the dialog builds and works again.

Right now WeightDistanceEditClickListener imports InputFilterDecimalMinMax from ui.custom.input_filters. It reads the live player through activity.playerPagerAdapter.player!!. The filters now live under ui.common.input_filters, and the pager adapter holds the workout in a property called workoutPlayer. ExerciseEditClickListener is moving the same way, with the same import swap and the same rename. So this file has two stale references and needs both brought in line. I'm keeping the edit to the import and the property access. The !! stays as it is, and so do the indexing comments: exerciseIndex and setIndex must be inside exercises and sets, or the lookup throws before any dialog opens.

Other places that still use the old package or the old property name probably need a look too. A Robolectric test should open the player from the sort screen and click the weight or distance field. It should check that the dialog appears, and that the decimal min/max filter limits what can be typed.